The generated binding classes call text setters from several project-local adapter classes spread across different packages, and their view-adapter methods have inconsistent names. I want every binding, including this toggle-indicator row, to use the standard data-binding text setter and one consistent set of view-adapter names. That way they all build against the same adapters.

When either of the two low bits of dirtyFlags (mask 3) is set, this binding puts summaryDetail into detailView through adapters.TextBindingAdapter.setText. It resolves the title through TextViewBindings.setTextOrRes. Only on a full rebind (bit 2) does it wire root, detailView and toggleIndicator through ViewBindingAdapters.bindTitleAndArrow. The trouble is that the bindings import TextBindingAdapter from several different packages. Some call setText and others bindText. The view-adapter calls also vary between bindTitleAndArrow, bindVisibility, bindState and setChangedState. androidx's TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so switching to it removes the local text adapters entirely. I prefer that to picking one local copy and keeping it. I expect null text to be handled there, but that is worth a check.

In this file I swap the import and the setText call. I rename the toggle wiring to ViewBindingAdapters.bindToggle with the same four arguments. setTextOrRes and both dirty-flag conditions stay as they are. binding.ViewBindingAdapters must expose bindToggle with a matching signature. The local TextBindingAdapter classes can go once nothing calls them. Some sibling bindings now import two ViewBindingAdapters classes from different packages, and that clash still needs a look. A test should pin down three things. The detail text is set, including when it is null. The title still resolves from its resource id. The toggle is wired only on a full rebind.